Nothing in the online-class tests follows a past exam paper from the class home to its own page. A paid parent whose child is in senior school and has chosen science or arts can browse the past-paper list. Today no test checks that tapping a paper opens its detail page with the right title and the paper's actual content. No test checks that the paper then appears under the "试卷真题" tab of the classroom's seen items either. We want this flow covered end to end, so that a broken paper page or history tab is caught before it reaches parents.

The test class already has helpers for this path. ParentSession.signIn and markPaid, moveToSeniorClass, openClassHome, idleUntil, row, click, open, decor, find, page and texts are enough to reach the class home and the past-paper list. The existing test just above checks the arts/science question by setting stu_wl to "2" and making sure the home screen no longer asks. I can reuse that setup: put stu_wl "2" on the first student in the server's login state, mark the parent paid, open the home, and wait for the "高一数学期末真题卷" row before tapping ll_test_paper.

The part without coverage is what comes after the list. ExamDetailActivity shows the paper in a WebView, and Robolectric does not render WebView content. Asserting on the page text would therefore prove nothing. Instead I read the URL the activity loaded through shadowOf(web).getLastLoadedUrl(), wait until it is non-null, and fetch it myself with OkHttp. Then I assert on the HTML: the title element should carry the paper name, and a known question, "求函数f(x)=x²-2x的最小值", should be in the body. This checks that the activity asks for the right paper from the fake server and not some placeholder. It relies on the CampusServer fixture serving that page, which I still need to confirm. I also check that the activity's own visible text contains the paper title, so the header is covered and not only the web content.

For the second half I finish both activities and open the classroom the way the app does, through CC's online_class_component with my_class_action. On MyClassroomActivity I click the "试卷真题" tab in the CommonTabLayout and wait for page index 2 to list the paper. That index is probably the tab's position; I should confirm it matches the tab order. The check pins down that opening a paper is recorded, whether by the server or locally, so that it shows up among the papers seen.

The edge cases are timing ones. Every async wait goes through idleUntil with a 15000 ms limit rather than a fixed sleep. Each activity is finished explicitly so later tests start clean. I need two new imports, WebView and Robolectric's Shadows.shadowOf, plus ExamDetailActivity. Only this test file changes.